The marshaller for the LocationWeatherQuery location still writes its hourly and daily forecast lists with list writers that no longer fit the renamed adapter set. That leaves it out of line with the rest of the generated adapters. It should use the current list writers, so that serialization compiles and stays consistent.

Right now LocationWeatherLocationMarshaller writes FIELDS[4], the hourlyForecast list, through LocationWeatherHourlyForecastListWriter, and FIELDS[5], the dailyForecast list, through LocationWeatherDailyForecastListWriter. The adapter layer around it is being reshuffled. Most readers are passed as objects directly instead of through `.instance`, the list readers go through `.INSTANCE`, and the HourlyForecastRange marshaller now refers to FIELDS while still using HourlyForecastListWriter4. The location-weather writers should follow the same numbered naming, which gives HourlyForecastListWriter3 and DailyForecastListWriter2. I will only change the writer references. The field indexes and the writeList calls stay as they are.

The alertSettings write at FIELDS[6] still has no null check, and I am not touching it in this change. I still need to confirm that HourlyForecastListWriter3 and DailyForecastListWriter2 exist and that their element types match the LocationWeatherQuery HourlyForecast and DailyForecast. A test should marshal a Location that has non-empty hourly and daily lists and check that both lists come out under the expected field names with their item contents intact.